Basket operations do not share one shape. Some return a Flow from a no-argument invoke, others emit into a FlowCollector, so a caller cannot treat them the same way. CreateBasketFlow should work both ways and also accept a missing (null) basket request.

Today CreateBasketFlow only offers a no-argument invoke() that returns a cold flow. That flow emits Loading, then calls repository.dataSource.createBasket(basketRequest). Its sibling operations, such as UpdateBasketFlow and BasketCustomerInfoUpdate, are moving to the suspend (FlowCollector<Result<Basket?>>) -> Unit function type. Once they share it, any of them can be handed straight to flow { } or stored as a plain block. CreateBasketFlow cannot fit in while it only returns a Flow.

I'll have the class implement that function type. Its override simply calls emitAll(invoke()) on the collector. I could rewrite the body to emit into the collector, as UpdateBasketFlow does. I'd rather keep the Flow-returning invoke() because existing callers may use it. Delegating also keeps both entry points identical: the same emission order, and each collection re-runs the create request. The two invoke overloads differ in arity, so resolution is unambiguous.

I'm also widening basketRequest to BasketDTO?. I still need to check that createBasket on the data source accepts a nullable request, and that data source probably needs changing too.

A test should pin down a few things. Collecting flow(CreateBasketFlow(...)) should yield Loading and then the same results as invoke(). A null request should be forwarded to createBasket. Collecting twice should trigger two create calls.